Certificate chain splitting in SMIMEUtil's sortCertifcates goes wrong after the first break. Once a certificate is found not to be issued by its predecessor, the next comparison still uses the old certificate rather than the one that started the new group. So leaf, root, intermediate does not give three separate single-certificate groups as it should. Each new group should be checked against the certificate that opened it.

In sortCertifcates, `cert` holds the certificate the next entry is compared against. When the chain breaks, the code stores the current group, starts a fresh Vector holding `ntc`, and leaves `cert` pointing at the earlier certificate. Every later entry is then matched against a certificate that sits in an already closed group. The code comment even describes a result of [leaf] then [root, intermediate] that depends on this stale reference. The smallest fix is to also set `cert = ntc` in the break branch, so the certificate that starts a new group becomes the reference for the next one. I also need to update the comment so it says leaf, root, intermediate gives three arrays of one.

For the test, I keep the existing null, empty-set and two-certificate cases. I add signerCert, dsaCert, caCert and expect three groups, with dsaCert second and caCert third. The point is that the CA did not issue the DSA certificate. This probably needs the test method to declare `throws Exception` for loading the certificate file.